In the prayer "amen" branch of RecordClickListener, the preferences editor is named edit2, which says nothing about what it does. Give it a name that says it records the amen, so the handler reads clearly. Behaviour must not change.

In the default branch of RecordClickListener's onClick, the code casts the fragment to PrayerF and opens an editor on the settings preferences. It stores prayer_amens as the count read from this.input plus one, and sets last_prayer_amen to this.dialog cast to a String. It then applies the edit, disables amenButton and shows the amen toast. The editor is called edit2. That name is a counter, not a purpose, and it hides that this editor only records the amen. I'm renaming it to amenEditor. Other files in the same change get the same kind of cleanup, for example noteView and the testament layout managers.

This is a rename of one local variable and nothing else. The preference keys, the read-and-increment from this.input, the apply call, the button state and the toast all stay the same. I'll leave the vague field names input and dialog alone, since other branches probably share them. No test changes. A quick check that the amen count still goes up by one and the button still disables is enough.